The playback base class and its media-player subclass use names that say nothing about audio. The class is Control, starting a stream is handleKey(Context, String), volume is set through onTouch(x, y), and the listeners are held in fields called boolListener and callback, with a StopListener whose method is onEvent. Anyone reading or extending the player code has to guess what these mean. The names should describe playback, starting a url, volume and stop events, and behaviour should stay the same.

Today SystemPlayer extends Control and overrides handleKey(Context c, String url). That method stops any current player, builds a MediaPlayer and prepares it asynchronously. On prepare it sets state 3, starts, and reports true to boolListener. On error, or on an exception during setup, it stops and reports false. On completion it calls callback.onEvent(). The override onTouch(float x, float y) just passes both values to MediaPlayer.setVolume as left and right. The listener types are already named PlaybackListener and StopListener. Only the class, the methods and the fields hide what they do.

I am renaming rather than adding thin wrappers, since wrappers would leave the misleading names in place. Control becomes Player. handleKey becomes play(Context context, String url), and onTouch becomes setVolume(float left, float right). The fields become playbackListener and stopListener, their setters become setPlaybackListener and setStopListener, and StopListener.onEvent becomes onStop. In SystemPlayer this is purely mechanical. The callback order, the state value and the return values all stay the same, and the class comment now says "stop listener".

Every caller of handleKey, onTouch, setBoolListener and setCallback, and every StopListener implementation, probably lives in the service and still needs a look, because Java will not compile until each one is updated. A related rename, isAlarmActive to isPausedByCall, touches CallStateListener and RadioFollowsSystemTest. Tests should confirm that playback still reports true on prepare and false on error, and that completion still fires the stop listener.